In the token signing screen, tokens are reloaded when a USB device is detached, but the presenter assumes each detach event is a confirm dialog, which it is not. Signing keys on a token are matched by a numeric token id rather than the token's external string id. Make reloading accept any detach event and match keys by external id.

In TokenSignPresenter.loadTokens, the presenter listens to usbDetachNotifier.observe() and maps each emission to interactor().listSources(). The lambda's parameter is typed as ConfirmDialogFragment, but what the notifier emits is a detach signal, not a dialog. The lambda only null-checks the value and never uses it. I type it as Object, which drops the confirm import and the dependency on a dialog class. FlowUtils now comes from app.rx instead of the flow package, so that import moves too. It is probably used to wire this stream, and I need to check that its signatures still match.

tokenIdOf returns the token id of a TokenKeyItem and null for any other SignKeyItem. It currently returns getTokenId() as a Long. I change it to return getExternalId() as a String, so keys are identified the same way the token sources identify them. Every caller that compares or stores this value must move from Long to String and compare with equals. A test should check two things. A detach emission of any type triggers listSources. tokenIdOf gives the external id for a token key and null for other keys.